There is no test coverage showing that once a user signs in, asking for the current user is served from the local cache rather than by starting a worker task. The wanted outcome is a test in the model cache tests that signs in a known account, requests the current user, and confirms the answer comes back immediately from the cache. The answer must match the signed-in user's id, picture URL at size 512 and first card's company name. This matters because sign-in should leave a complete user in the cache so screens need no network round trip.

The model cache tests today build users by hand, call save on them and then check the cache. Nothing drives the real sign-in path and then asks the Users accessor for the current user. So nothing pins down whether fetchCurrent, given a WorkerConnection and a ResultCallback, answers from the cache or goes to the worker. The convention the test relies on is that a returned task id of -1 means the answer came synchronously from the cache. I still need to confirm in Users that this is how fetchCurrent behaves.

I prefer a real login over saving a hand-built user, because the point is that sign-in itself fills the cache with a full object graph. That means the picture and the nested cards and companies, not just the id. Host.start has to run before each test, so I add a @Before setUp that calls it. I expect it sets up whatever Sessions.login talks to. It probably seeds an "anna" account whose first card's first company is "Adler Studio", but I need to check that fixture before relying on the name.

The test captures the callback result in a one-element array. It asserts that the task id is -1 and that the ids match. It asserts that the picture URL for size 512 matches the signed-in user's URL and ends with "/512.png", which catches a cache that drops or mangles the picture. It also asserts the first company's name. onError stays empty. A failure then shows up as a null answer, so a broken cache fails loudly instead of passing quietly.